The Hilt module classes for the client app's view models (paquetería, cuenta, viajes, wallet, soporte, referidos, nav auth) aren't recognized by Hilt. They lack component installation and view-model map qualifiers, so the view models aren't reachable through Hilt's view-model factory. They should be picked up like normal Hilt view models, without breaking the existing factory classes that call these modules.

Right now each `*_HiltModules` holder has a `KeyModule` and a `BindsModule` that are plain `@dagger.Module` classes. They have no `@InstallIn`, so Hilt's aggregation probably never places them in any component. The `@IntoMap` contributions also carry only `@LazyClassKey`, with no qualifier. As a result, the boolean key set and the `ViewModel` binding land in unqualified maps, not the ones Hilt's view-model factory reads. To fix it I'll put `KeyModule` in `ActivityRetainedComponent` with `@HiltViewModelMap.KeySet`, and `BindsModule` in `ViewModelComponent` with `@HiltViewModelMap`. That matches Hilt's split: key sets live at activity-retained scope and instances live at view-model scope. I'm not writing a custom factory because that would bypass Hilt's own lookup.

One catch: the checked-in `KeyModule_ProvideFactory` calls `provide()` directly. I'll move the annotated method to `provideKey()` and keep `provide()` as a plain static delegate, so that factory still compiles. That factory's names may now disagree with what Dagger generates for `provideKey`, so it needs a look. The same edit applies to every view-model module in this group. A test should confirm that each view model resolves through `hiltViewModel` and that Dagger doesn't report duplicate map keys.